The calling tests carry their own private helper for pressing a button the way a finger would. It dispatches a down event and then an up event to a view looked up by id. Other test classes now need the same gesture: typing dialpad digits that filter the contact list, and pressing the right-hand button on the contact details screen. Copying the helper into each class would let the copies drift apart. The touch simulation should be available to every test from the shared test host, and the calling tests should use that one shared version.

Today the calling test class defines a static `tap(Activity, int)` helper. It finds the view by id, reads `SystemClock.uptimeMillis()`, and sends the view two `MotionEvent`s through `dispatchTouchEvent`: an `ACTION_DOWN` at coordinates 1,1 followed by an `ACTION_UP` at the same time and place. Every button press in the class goes through it. That covers the call button on the dialer, the dialpad digits, and the accept, end-call and in-call dialpad buttons on the calling screen. The helper works, but it is package-private and lives in this one class.

The need comes from new tests in other classes. A dialer test wants to press dialpad keys and watch the contact list narrow. A contacts test wants to press `R.id.btn_right` on the contact info screen to enter and leave edit mode. Both want exactly the same finger-like press, and neither should depend on the calling test class or carry its own copy. The tests already share a `Host` class with helpers such as `account()` and `idle(long)`, so it is the natural home for this one.

I could switch these tests to `performClick()` instead. I am keeping the touch dispatch on purpose. The calling tests rely on the real touch path, and some of these views may react to touch events rather than plain clicks. The dialpad keys in particular may act on the down event. Changing how presses are simulated while also moving the code would mix two changes, and could quietly change what the existing tests check. So the body moves as it is into a public static `Host.tap(Activity, int)`, with a short doc comment in the same style as its neighbours. I will write the Android types out in full inside `Host` so that file's import list does not grow for one method.

In the calling test, every `tap(...)` call becomes `Host.tap(...)` and the local method goes away. The imports that only the helper used, `SystemClock`, `MotionEvent` and `View`, become unused and should go. `Activity` stays, because `tap` was not its only use: `callingScreen` and other code probably still refer to it, which I'll confirm while editing. `TextView` stays too, since `state(screen)` probably reads it. Deleting the helper leaves an extra blank line after `setUp`. That is cosmetic, and I may tidy it.

As for edge cases, the helper does not check for null. If the id is missing from the activity's layout, `findViewById` returns null and the test fails with a NullPointerException at the press. That is the same behaviour as before and is acceptable in tests, where a missing button is a real failure. Both events carry the same timestamp, so nothing reads them as a long press. The `MotionEvent`s are never recycled. That is harmless in Robolectric and is also unchanged.

The existing calling tests should pass unchanged after the move, since the behaviour is identical. That is the main check for this file. The new uses pin down the rest. The dialer test should see four dialpad taps narrow the list to a single contact. The contacts test should see two taps on the right button save the SIP address and presence subscription and finish the activity. If those pass through `Host.tap`, the shared helper is working.